The shape renderers in app.sheet reach the 2D geometry types through the nested holder `Paths`, writing `Paths.Matrix2` and `Paths.Path`. Top-level classes `geom2.Matrix2` and `geom2.Path` are meant to be used directly, and renderers should refer to them that way. The flip and path behaviour of each shape must not change. ArrowShape is one of the renderers that still uses the nested names.

ArrowShape builds a mirroring transform in its constructor from `element.type`. Type 3 flips both axes, type 4 flips x, and type 2 flips y. Each translation uses the element's bounds width or height so the mirrored drawing stays inside its box. Any other type returns before the canvas is reset. `createPath(Rect)` returns a new path that it fills from the rect's x, y and width. All of this is typed against `Paths.Matrix2` and `Paths.Path`. Renderers such as TextWrapper and RotatedTextPainter are being moved to `geom2.Matrix2` and `geom2.Path` at the same time, so ArrowShape has to move too. It overrides `createPath` from `ElementRenderer2`, and its return type has to match whatever that base class declares after the move. I need to check that `ElementRenderer2` now declares `Path`.

I import `geom2.Matrix2` and `geom2.Path` and use the simple names rather than fully qualified ones, which matches the sibling renderers. The constructor arguments stay exactly as they are: (-1,0,0,-1,w,h), (-1,0,0,1,w,0) and (1,0,0,-1,0,h). The switch and the early return for other types also stay as they are. A test should confirm that types 2 to 4 still map corner points back inside the bounds. It should also confirm that the canvas transform is untouched for other types, and that `createPath` still yields the same outline for a given rect.